The recipe editor activity is hard to read because many local variables and parameters carry names that contradict what they hold. A direction object is called "date", the recipe picture tag is also "date", a generic category list is "meal", a material string is "directions", the two script paths have names that do not match their roles, and there are misspellings such as "stye", "iamge" and "bif". The delete-button callback's type is even called "position" in its interface. I want these names to say what the values are, with no change in behaviour.

The activity works, but reading it means translating names in my head. When saved directions are loaded, each name/picture pair becomes a DIYDirections object held in a variable called date. When the plist is built, the recipe image's tag, which is either null or a Bitmap, is also called date. addCateGoriestItem takes a list called meal, yet it serves any category, and addDictItemByDict splits a parameter called directions even though its own comment says it reads count#unit#ingredient triples of a material. None of this is a bug. It just slows anyone who has to change the save path.

The cause is names that do not match what they hold, plus a few typos. My fix is to rename each local or parameter after what it holds: direction, picture, list, material, row for the SlideLayout entries in the stop and open delete-button loops, statusBarHeightId for the resource id found through reflection, saved for the result of saveImage, and textUnit for the unit TextView, which then matches textNumber and textContext beside it. onClickDelBtn receives TYPE_INGREDIENTS, TYPE_SHOPING or TYPE_DIRECTIONS and switches on it, so its parameter becomes type. I will also reword its Javadoc so it stops using the misspelling.

The script copy needs the most care. One string is built under the guid folder as guid + ".script", the other under "Script/" with the same file name, and copyScript2WorkFolder receives the Script-folder path first. The old names fileSource and dstPath read as if the guid path were the source, but the comment beside them talks about copying the script into the project folder. So the guid path is probably the target. I will call them targetPath and scriptPath and keep the argument order exactly as it is. I still need to check the parameter names of copyScript2WorkFolder to confirm this reading. If they disagree, the names should follow the real direction of the copy, and the call should stay as it is.

The only visible output that changes is the verbose log line, which now prints " scriptPath " instead of " dstPath ". Nothing should depend on log text, so I accept that. I am not reordering calls, changing conditions, or changing what saveImage returns: it is still false unless compress, flush and close all complete. Because every name is local or a parameter, there is no risk of shadowing or of a clash with fields, apart from a quick check that no field is already called picture, row or saved.

Other files need to change with this one. The parameter in the SlideDelButtonListener interface is called position, even though implementers get one of its TYPE_ constants, so I rename it to type to match. CameraButtonListener.onClickBtn has parameters named mGroupPos, position and type, and its comment says type is the button pressed. Renaming them to id, type and button and updating the comment makes that plain. Parameter names in an interface do not affect callers or other implementers, so those need no change.

Since behaviour should not change at all, tests should confirm that it hasn't. Loading a recipe with an odd number of direction fields should still give a last direction with no bitmap. Saving with no picture should still clear picFilePath. addDictItemByDict should still produce length / 3 entries. Deleting the last item in each list type should still hide its delete button. After the copy runs, the script file should end up in the same place as before. A clean compile of both interfaces together with the activity covers the rest.